MainActivity spells out the fully qualified android.util.DisplayMetrics every time it reads DENSITY_DEVICE_STABLE, in both attachBaseContext and onConfigurationChanged. The bridge class's hardware probe does the same with ActivityManager. This makes the configuration code noisy and inconsistent with the rest of the file's imports. It should read as plainly as the surrounding code, with no change in behaviour.

Right now attachBaseContext and onConfigurationChanged each build a Configuration, force fontScale to 1f, and set densityDpi to DENSITY_DEVICE_STABLE when it is greater than zero. Every one of those references goes through the full android.util path. The file already imports other android classes at the top, so the inline qualification stands out as an inconsistency rather than being needed. My plan is to add a normal import for DisplayMetrics next to the existing android.os and android.view imports, then use the short name in both blocks. I'm keeping each block separate instead of pulling the shared fontScale/density logic into a helper. This is meant as a pure readability cleanup, and merging the blocks would widen its scope.

I'm doing the same thing in the launcher bridge. There I'll import ActivityManager and shorten both the cast in getHardwareProfile and the MemoryInfo construction. I still need to check that no other class named DisplayMetrics or ActivityManager is imported in either file, since that would clash. Behaviour doesn't change, so a compile plus the existing tests should be enough; I'm not adding a new test.